The preferences window can be edited, but nothing checks that choosing "Enregistrer" from the main window's menu bar actually writes the new values to disk. For example, a changed dialog width should be persisted in edinos.properties. We want this behaviour guaranteed and covered by a test, so preferences are not lost between sessions.

The preferences test currently opens the preferences frame and checks that the radio-button option and "Boutons = numéros" are selected. It only looks up the field holding "700" and never edits or saves anything. So it tells us nothing about whether the menu's Enregistrer saves preferences. That matters because the other window tests now check that edits are kept through closing and saving paths, and preferences deserve the same guarantee. The save probably goes through a different handler than the frame's own button, so it needs checking separately.

I plan to set the field to 720 on the EDT via Essai.surEDT, then click Enregistrer in Edi.nos().fen()'s menu bar. The test should then reopen edinos.properties in the test directory with PropertiesConfiguration and assert that dialogueLargeur is 720. Reading the file, rather than the in-memory setting, is what proves the value reached disk. If the menu action does not yet write preferences, it still needs a look and a fix.